The composables in this file do not build against the real AndroidX Compose and Lifecycle libraries. They call composer members that the library does not expose publicly: a boolean end, a skip check, and the raw key-hash, local-map and inserting fields. They also use Compose and Lifecycle types without importing them. The file should compile against the published runtime and use only its public API, with identical skip, group and node behaviour. The same clean-up is under way across the other screens, so the code should follow one consistent pattern.

Every composable here has the same shape. It opens a restart group and builds a dirty int whose 3-bit slots record whether each parameter changed. It then asks the composer whether to run the body, passing bit 0 and a mask comparison such as (n3 & 0x93) != 146 or (n4 & 0x2493) != 9362. Inside the body, branches open replaceable groups with distinct keys and close them with end(false). Box and Column layouts open a reusable node, read compositeKeyHash, currentCompositionLocalMap() and the inserting flag, and close the node with end(true). Types such as Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, Modifier, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras are used but never imported.

The underlying problem is that these calls reach into ComposerImpl as if its internals were public. The real class probably keeps the generic end(boolean) private and offers endReplaceGroup() and endNode() as the matching closers. Its key hash, local map and inserting state are Kotlin properties, so Java sees them through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The field name is not even consistent across the project: this file reads compositeKeyHash, while the lock screen file reads compoundKeyHash. That alone suggests neither spelling is the real one.

For the skip check, the code passes an int first and a boolean second. The library's own method may not take that argument order, and another file calls shouldRecompose with the same arguments. I will not rewrite every call site to match whatever signature the runtime has. Instead I am routing all of them through one static shouldExecute(composer, bit, changed) on ComposerUtil, which this file already uses for alignModifier. That gives one place to adapt to the runtime, and the lambda and lock screen files can share it. The arguments stay exactly as they are, so the skip masks and forced-execution behaviour do not move. I still need to check that the helper actually exists with that signature before relying on it.

Group balance is the edge case that matters. Each startReplaceableGroup must now close with endReplaceGroup. That includes the empty branches: the non-failed branch keyed 244953511 and the icon-absent branch keyed 904085041. Switching between those branches must not misalign remembered slots. Each startReusableNode must close with endNode, not a group end. The throw path for unknown states has no group to close and stays as it is. One comment still says end(true) closes the node, and I should update it so it does not mislead.

I will add the missing androidx imports, including PaddingValues and MutableState, which are probably referenced further down. The same kind of change is needed in the sibling files. SwitchedComposableLambda moves from shouldRecompose to the shared helper. LockScreenComposables also replaces its Modifier2 type with the real Modifier. BookingDetailsUi needs the same endReplaceGroup swap. Any other file using end(false) or end(true) probably needs it too.

A test should first confirm the module compiles against the published runtime. Beyond that, it should pin down skipping. With the dirty slots reading unchanged and bit 0 clear, for example 146 under the 0x93 mask, the body is skipped and skipToGroupEnd runs. Setting bit 0 or marking any slot changed forces the body to run. Recomposing FavoriteStation from Empty to Loaded and back, and toggling the failed state, should keep composition consistent with no group-balance errors. The Box and Column nodes should be created on first composition and reused on recomposition.